Adapter and listener code calls a catch-all helper (`common.Extensions`, and in some places `extensions.KtHelpers`). That one helper does both Kotlin-style null-parameter checks and view show/hide toggling. Two near-identical helpers now do the same jobs, so it is hard to know which to use, and the view helpers are hard to find. I want null checks to go through the standard Kotlin runtime intrinsics. View visibility should go through one dedicated view-extension helper used the same way everywhere. Each screen should keep behaving exactly as it does now, including the blocked-contacts list.

In `ContactsAdapter`, every precondition goes through `Extensions.checkNotNullParameter` or `Extensions.checkNotNullExpressionValue`. The constructor checks `context`, `onBindViewHolder` checks `holder` and the bound context, and `onCreateViewHolder` checks `parent`. Visibility goes through `Extensions.hideView` and `Extensions.showView`. In the blocked branch, `unblockIcon` is hidden when the number is one of the special strings from `context.getString(...)`. `numberBlockText` and `blockIcon` are always hidden, and the number becomes the primary text. In the contact branch, `numberBlockText` is shown when the contact has a non-empty name and hidden otherwise.

The problem is not a wrong result. It is that one class mixes two unrelated jobs, and a second helper, `KtHelpers`, duplicates it in other listeners. I want null checks to use `kotlin.jvm.internal.Intrinsics` directly. That is what Kotlin-compiled callers already expect, and it means these files stop relying on a project helper for something the runtime already provides. Visibility calls should move to `extensions.ViewExtensions` with the shorter names `hide` and `show`. The expand animation that was `revealView` becomes `ViewExtensions.expand`.

I am not keeping `Extensions` as a thin facade that forwards to the new places. That would keep the confusing name alive and leave two ways to do the same thing. Touching every call site is mechanical, and each call maps one-to-one: `checkNotNull*` goes to `Intrinsics`, and `hideView`/`showView`/`revealView` go to `hide`/`show`/`expand`. The argument names passed as messages stay as they are, such as "ivUnblockContact", "tvContactNumberBlock" and "ivBlock". Any crash text that mentions them therefore reads the same.

Two things I need to check rather than assume. First, that `ViewExtensions.hide` uses the same visibility constant as `Extensions.hideView`. If one uses GONE and the other INVISIBLE, row heights in the blocked list change. Second, that `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper, so nothing that catches it behaves differently. The null-item path in `onBindViewHolder` checks only `holder`, so it is otherwise unaffected: a null item matches neither `instanceof` branch. The check-then-hide pairs still run in the same order, so a null view still fails at the check before it is used.

This cannot land in one file alone. `ItemLongClickListener`, `RecentCallClickListener` and `ContactClickListener2` use the same helpers and have to switch at the same time, and `ContactClickListener2` moves off `KtHelpers`. Other adapters and listeners probably call `Extensions` or `KtHelpers` too, so I will search the whole project for both names. Once no callers remain, it is worth deciding whether the old classes can be deleted outright. In this file the only import change is swapping `common.Extensions` for the two new imports. The remaining bindings and click listeners, such as the `ItemActionListener` on `unblockIcon`, stay as they are.

A test should bind `ContactsAdapter` with a blocked number that is one of the special strings and with one that is not. It should assert that `unblockIcon` is hidden only in the first case, and that `numberBlockText` and `blockIcon` are hidden in both. For contacts, it should check that a named contact shows `numberBlockText` with the default number, and an unnamed contact hides it and uses the number as primary text. A constructor test with a null context should still fail fast with the parameter name in the message. For the recent-calls listener, a test should confirm that tapping an expanded row collapses it and tapping another row expands it.